The screen host lambda in the email-verification flow still goes straight to the stock Compose runtime entry points for providing a composition local and remembering a composable lambda, and it returns the stock Unit instance. Files around it are moving off those calls onto the project's own provider and lambda helpers, so this class no longer matches them and keeps depending on APIs the project is leaving behind. All four variants should compose the same way as before: same locale value, same content, same key and flags. They should simply go through the project's helpers.

Right now `ScreenHostLambda.invoke` switches on a variant. Cases 0, 1 and 2 and the default each cast the first three arguments to `ContentState`, `ContentProvider` and `Composer`. They call `a_2.x` with the number argument, the state and the provider. Then they call `CompositionLocalKt.CompositionLocalProvider`, passing `LocaleProviders.localeProvider.provides(state)` and a lambda from `ComposableLambdaKt.rememberComposableLambda(-1242499531, true, new ScreenProvider(action, state, provider, n), composer, 54)`, with 56 as the final flag. Each branch returns `Unit.INSTANCE`. The only thing that differs between branches is the variant number handed to `ScreenProvider`, and the default branch always uses 3.

The need is consistency. The files changing alongside this one move off the stock provider and lambda calls in favour of `k_2.a` and a project-side lambda helper, and one of them returns `Unit.a`. This class should follow, otherwise it keeps pulling in the old runtime imports. The name `k_2` is unclear to me. From how the other files use it, it takes the provided value, the content lambda, the composer and the flag, in the same order as `CompositionLocalProvider`.

For the lambda I'll use `ComposableLambdas.rememberLambda`, passing the key, the `ScreenProvider` and the composer. That helper takes no tracking boolean and no 54 changed-mask, so it probably applies those itself. Before relying on that, I still need to check that it tracks and passes the mask the same way the old `true`/54 call did. If it does not, recomposition of the screen content could change quietly.

Several things stay exactly as they are: the key -1242499531, the trailing 56, the `localeProvider.provides` lookup, and calling `a_2.x` before the provider call. Sibling files note that this ordering should be the same in every branch, and I won't disturb it.

I considered folding the four identical branches into one private helper that takes the variant, since the duplication is obvious. I'm keeping the per-case shape instead. It matches how the sibling screen lambdas are written, and it keeps this change a pure call-site migration.

On imports, I'm adding `k_2`, `ComposableLambdas` and `ComposableLambda` from `ui.lambdas`. I'm dropping `CompositionLocalKt` and the `internal` `ComposableLambda`/`ComposableLambdaKt`. I should confirm the new `ComposableLambda` import is actually needed, or that it at least resolves. Other sibling files reach a similar helper under different names, such as `s_2.e` and `ComposableLambdas.composableLambda`. I won't assume those are interchangeable with `rememberLambda`. Other callers of the old runtime functions in the project still need a search.

A test should run each of the four variants with a fake state and provider and check the following:
- The provided locale value is the given state.
- The content is a `ScreenProvider` carrying the matching variant, with 3 for any variant outside 0–2.
- The remember key and flag are unchanged.
- `a_2.x` is called before the provider.
- The return value is `Unit.a`.